Converting a value to its core element is inconsistent across the Kotlin wrapper code. Some call sites use an extension function and others pass the value as an argument to a top-level function, and the imports vary to match. I want one uniform, property-style way to get a value's core element everywhere, including in RangeDomainDescription's constructor and its min/max setters. That makes the wrappers easier to read and maintain.

Right now RangeDomainDescription calls getCoreElement() on minValue and maxValue when it builds the CoreRangeDomainDescription. The setters do the same when they push a new bound to the core, and each setter first updates the cached _minValue or _maxValue. Elsewhere, UtilityNetworkAttributeComparison and GeoElementViewshed use the argument form getCoreElement(value). I'm moving everything to a single coreElement extension property in com.sytenix.internal.coreextensions, with a GeoElement counterpart in com.sytenix.mapping. That turns each call into value.coreElement and replaces the import. The paired cache/core updates in the setters stay exactly as they are. Only the conversion expression changes.

The convertToPublic helper is probably changing alongside this, so its call sites elsewhere gain explicit type arguments such as convertToPublic<Any?>(). Other files, toElement included, need the same import and call switch. A test should check that constructing and setting bounds still forwards the converted element to the core, and that the getters still return the caller's own instances.